The push unsubscribe endpoint is hardcoded as a private constant inside the Firebase messaging service. That means it cannot be configured per build or flavor, and tests cannot point it at a stub server. The URL should instead be supplied from resources. The service should also use the HTTP client library the rest of the app now uses for its name-value pairs.

Right now the listener service builds the unsubscribe request from a fixed PUSH_URL string field. That request carries the deleteID command for a parse id. Removing the subscription therefore always hits one production host. The service also imports NameValuePair and BasicNameValuePair from org.apache.http, and that package is probably not available on current Android targets. I'll drop the constant and read the URL with getString on a string resource named unterwegs_push_url. Reading it at call time works because the service is a Context. It also lets flavors or test resources override the value, and the widget code is getting the same treatment for its webcam URL.

The imports move to cz.msebera.android.httpclient. PostRequest has to accept those types too, which still needs checking. A Robolectric test should resolve the resource URL against a stub server. It should assert that the parse id is listed before PostRequest sends deleteID and is gone afterwards.